In the preview implementation factory, the audio and video fallback paths pass the exception's message straight to `Log.e`. That message is a nullable string, and `Log.e` expects a non-null one, so this is a compile or null-safety problem. Logging should still record something useful when the message is absent.

Right now the audio and video factory methods try to load the external preview library by calling `Class.forName` on `ExternalLibraryPreviewUtil`. If that throws, the catch block logs `e.message` under the tag "Audio Video Factory" and falls back to `DefaultAudioPreviewImpl` or `DefaultVideoPreviewImpl`. The trouble is that `e.message` is a `String?` while `Log.e` takes a non-null `String` for its message. Kotlin rejects the call as written, and an exception with no message, such as some `ClassNotFoundException` instances, would leave nothing to log.

I'll use the elvis operator and fall back to `e.toString()`. That always gives a non-null string and still names the exception class, so the log stays informative. Another option is passing the throwable as a third argument to `Log.e`, but that changes the logging shape. A `!!` would simply crash inside the catch block, which defeats the fallback. The same fix goes in both methods. A test should confirm that an exception with a null message still returns the default implementation without throwing.